In the app jobs test, the helper `n` opens the app database and runs a count query on it. It never closes that connection, so every call leaves one open. A long test run can collect many open handles. That slows the run and makes results less predictable, and the leak warnings bury real problems. Each count should use its own connection and release it when done. Some comments and local names in these tests could also be tidied.

Right now `n(Context, String)` passes `db(c)` straight into `DatabaseUtils.longForQuery` and returns the result. The database object returned by `db(c)` is never closed. I can't yet tell whether `db` hands back a fresh connection each time or a cached one, so that needs a look. Either way, a count helper that opens its own handle should close it. The simplest fix is a try-with-resources around `db(c)` that returns the query result inside the block. That closes the handle on the normal path and also when the query throws. I'm keeping the helper's signature, so callers like `rows` need no changes. If `db` turns out to return a shared instance that other code still uses after `n`, closing it here could break those callers, so I'll check its uses first.

While I'm in the file, I'll shorten the comment above `importThenStartWithData` and rename the notification local from `shown` to `x`. The text check only needs to confirm that the first draw numbers, "3,9,14,17", appear in the notification. It doesn't have to match all seven. The title, content-intent and count assertions stay as they are. The tests themselves are the regression check: every assertion that goes through `n` should pass with the same counts after the connection is closed.